The envelope-diamond binding refers to its description text view as `tvContent`. That name no longer matches the field in the shared base binding, which is probably why the class no longer builds. The binding should use the base class's field for that view, so that the receiver-count description text is still tagged and filled as before.

In the constructor, `EnvelopeDiamondBinding` clears the tags on `firstCard`, `tvContent` and `titleView`. When a package is dirty, it builds the title from `txt_envelope_diamond_receiver` and the receiver count. It builds the content as the count plus a space plus `txt_envelope_diamond_receiver_des`, taking that string from the content view's resources. It writes both texts only when `packageDirty` is non-zero. The other bindings are getting the same treatment: view fields get generic names such as `titleText`, `countView` and `badgeView`. So the content field in `DiamondPackageBinding` is probably now `bonusView`, and `tvContent` no longer resolves. Before relying on that, I still need to check the base class.

The smallest correct fix is to rename all three uses of the field. That covers the setTag call, the resources lookup and the setText target. I won't add an alias field, because that would duplicate state the base class already owns. The logic stays the same, and a null package still gives 0 receivers. A test should confirm that the bound description reads "N " plus the description string and is written to the same view as before.